The project has a string helper class called StringUtils2 that the order and goods screens use to get the currency or price-unit suffix picked by isMonthly. The odd "2" name is confusing. All callers should use the properly named StringUtils class instead, so the codebase has one clearly named helper and the price text looks exactly as it does now.

In WillLoadFragment, when the freight is known, the price is built from DecimalUtils.formatTwoDecimals of getCollectedFreightOrAgencyFee plus StringUtils2.getCurrencyUnit(isMonthly). The 运费待定 branch does not touch the helper. The same StringUtils2 calls appear in several other places: TransportingFragment, HistoryWayBillFragment, UnCompleteWayBillFragment, AllotFragment, SourceDetailAct and CaptainGoodsDetailAct. HistoryWayBillAct is another, and it uses getPriceUnit rather than getCurrencyUnit. I want one consistently named StringUtils in common.utils, so every caller switches its import and call sites together. A mix would leave two names for the same logic.

This is only a rename, so it should not change any behaviour. StringUtils must expose getCurrencyUnit and getPriceUnit with the same signatures and the same output for each isMonthly value. I still need to check whether a StringUtils already exists in that package and whether it clashes with any other StringUtils import. Other callers beyond these files probably need the same update. A test should pin down that getCurrencyUnit and getPriceUnit return the same suffix as before for both monthly and non-monthly values, so the price text stays the same on every screen.